The upload result checks in MyCountImple compare the return value of BfCountUtils.sendUploadRequest against bare numbers. A reader must already know which code means success and which means timeout, and the checks break silently if those codes change. The checks should state their meaning, with no change in behavior.

Right now the upload method stores the result of BfCountUtils.sendUploadRequest in nUploadRet and reports success only when it equals 0. Later, run() counts a failure and treats a value of 1 as a timeout. On a timeout it sets isTimeout, and per the existing comment it keeps the same message for retry without raising its exception count. Any other value clears isTimeout. These literals copy the meaning of codes defined elsewhere, so the coupling is hidden. I would rather compare against named constants on BfCountUtils itself, UPLOAD_RET_SUCCESS and UPLOAD_RET_TIMEOUT, than add local constants in this class. That keeps the meaning next to the function that produces the codes.

I still need to confirm that BfCountUtils defines these constants with the values 0 and 1. If it does, nothing in the comparisons changes. Branches for any other code keep falling into the non-timeout path as before. A test should check three cases: a return of the success code makes the upload report true, the timeout code sets isTimeout, and any other failure code leaves it false.